The lookup-table factories that AngleCodec pulls its conversion maps from are being renamed in a project-wide naming cleanup. Other classes are updated at the same time: the old holder of the primary, secondary and run code tables moves to a different name, and several font and colour accessors change. After the cleanup, AngleCodec's static initializer still calls the old factory names, so it no longer builds. AngleCodec needs to follow the new naming while every map field keeps exactly the same contents and initialization behaviour as before.

Right now AngleCodec's static block fills nineteen final map fields by calling one factory method per field on ConversionMaps. The methods are the createIntToByteA–F, createByteToIntA–K and createIntToIntA–B series. The comment above the block says each factory runs exactly once per class initialization and that its result is stored as returned. After the block, every slot is first marked absent with -1, and a loop then overwrites only the codes present in codeToIndex. That part does not move. The problem is only the names: those factories now live on LookupTables with intToByteTableX, byteToIntTableX and intToIntTableX style names. Elsewhere, the old LookupTables statics such as primaryCodes, secondaryCodes and runCodes now sit on LookupTables2 in ShapeStyleApplier and PortionStyleApplier.

I keep each assignment in place and only retarget the call. The suffix letters carry over one-to-one. For example, byteToIntBreakMap still takes the F table, byteIntMap takes G, byteToIntBias takes H, intToByteBias takes the int-to-byte D table, and byteToIntCounts takes K. I keep the calls inside the static block rather than switching to field initializers. The fields are final and the comment asks for that, and keeping the same order means any side effects in the factories run in the same sequence.

The easy slip is a letter mix-up, such as pointing intToByteCatchMap at something other than intToByteTableE. These maps are probably indistinguishable by type, so the compiler would not catch it. I also bring in the com.aspose.slides.odf.ViewType import. Nothing in the block I'm editing uses it, so I still need to check whether code elsewhere in this file depends on it. If nothing does, it is just an unused import. Any other callers of the old ConversionMaps factory names probably need the same update, and I should search for them.

A test should force AngleCodec's class initialization and confirm it succeeds. It should check that each of the nineteen fields holds the same mapping it held before the rename, comparing by contents and not by reference. It should also check that slots outside codeToIndex still read -1.